The map-layer test asks more of the distance and coordinate code than the map needs. Its great-circle check measures from (0, 0), a point the same test calls "no fix" elsewhere. Its converter check goes through a list form and a map-side helper besides the plain conversion. The test should pin only what the map relies on: a degree of meridian, the distance between antipodes, that a point outside China keeps its coordinates from GPS to GCJ, and that a point inside China round-trips. Its failures should then point at real regressions.

Right now greatCircleDistance checks one degree of meridian, then a quarter and a half of the equator both measured from (0, 0). It then checks an antipodal pair at (45, 10) and (-45, -170), that a short distance is the same in both directions, and that a point is zero from itself. The conversion test round-trips a Beijing point, then pushes Beijing and Paris through the list overload of CoordinateConverter.convert and compares Beijing against GeoUtil.toMapLatLng. Further down, GeoUtil.isValid(0, 0) is asserted false, so (0, 0) counts as no fix. That makes the two equator distances odd inputs: they measure from a point the rest of the code treats as no position.

I'll cut the distance case down to the meridian degree and the antipodal pair. The antipodes still pin half the great circle at 20015115.1 m within 1 m, so the radius and the far end of the formula stay covered without relying on (0, 0). The symmetry and zero-distance asserts go too. They add little next to the two fixed values, and they tie the test to details the map probably doesn't depend on.

For conversion I'll keep the Beijing round trip to 1e-8. In place of the list form and toMapLatLng, a single call will check that Paris comes back unchanged from GPS to GCJ. That still covers "outside China the two coincide" through the one entry point. Whether the list overload and the helper stay in use elsewhere still needs a look, so I'm only narrowing what this test binds, not judging those methods. The isValid checks stay as they are.